Several names in the Level class say something other than what the code does, and that makes the maze logic hard to follow. The value read from the levels file is a byte offset to the level's data, not a section size. The "tokens" counter really counts the covers the player can place over 50-cells. The method called "redraw" resets the level to its starting state. "redrawHiden" reveals a hidden cell, and the byte picked in ballRolling is a move kind, not a direction. I want these renamed so that they match their meaning, with no change in behaviour.

In the constructor, Level reads an int from the header at slot levelIndex and then skips sectionSize minus the bytes already consumed. That skip only makes sense if the value is an absolute position in the file, so it is an offset to the level's data and not a section size. I plan to call it levelOffset. The skip arithmetic itself stays exactly as it is.

The static counter tokens starts at 3. insertObject decrements it when a type-18 object goes onto a cell holding 50, and it only does so while the count is above zero. The removal path turns an 18 back into 50 and increments it. Main draws the number next to the HUD, and the restore path in Main subtracts one for every saved 18 cell. So this is the player's supply of covers, and the GameTest code already stores it in a local named covers. I plan to call it covers so the field and its readers agree.

The method redraw does no drawing. It zeroes spin and spinPhase and, judging from the tests, puts triangles back, closes doors and resets Main.dropA. Main calls it when entering cursor mode and after loading a saved state. reset describes that better. redrawHiden is misspelled, and what it does is set a hidden cell to 20 and give two hiddenCharges. It will become revealHidden.

Inside ballRolling the local dir holds either a fixed code (8 or 9) or the maze value of the neighbouring cell. It then indexes the first dimension of moveTable. heading is the real direction, and it selects the column. Calling the row index dir invites confusion with heading, so I want to name it move.

I considered leaving the public field names alone and only adding comments. However, covers is referenced directly from Main and from the tests, and a comment would not stop the next reader from misreading Level.tokens at the call site. Because the code is small and everything compiles together, a straight rename is cheaper and clearer. I am not adding accessors or changing visibility, since that would be a separate change.

Main has to switch to Level.covers and level.reset(). While I am there, the visible-tile loop in paint has confusing locals. Two variables, cY and cX2, both hold the start row, while cY1 holds the end row. These should become startRow, startCol, endRow and endCol, and the cell index should be named cell. LevelTest and GameTest need the same renames, including the two test method names that mention Redraw. The edge cases to preserve are the covers > 0 guard, so that the count never goes negative, and the save-restore decrement.

For tests, the existing assertions carry over unchanged in meaning. A cover placement must take covers from 1 to 0 and open the exit. Placing a cover with covers at 0 must leave the cell at 50. Removing a cover must return the count to 1. In GameTest, a press of KEY_NUM5 and then KEY_NUM0 must decrement and then restore the count. reset must restore triangles and close doors. Green runs should confirm the rename changed nothing.